Users can't change a drive group's power save policy from the GUI. Today there's no way to pick no power savings, auto, max or, where the controller supports it, max without cache. We need a dialog that applies the chosen policy to every virtual drive in the group.

Right now the operation switch in SASLogicalDrive handles OP_DELETE by firing MR_DCMD_LD_DELETE with no payload. Every other opcode falls to the default branch, and what that branch does with opcodes at or above 0x01000000 still needs a look. Nothing there sends a properties buffer for a logical drive. The new power-savings dialog builds an OperationDetails whose opcode is MR_DCMD_LD_SET_PROPERTIES and whose param carries the new policy, and the drive has to forward that to the controller.

I'll add a dedicated case for MR_DCMD_LD_SET_PROPERTIES that casts od.getParam() to MR_LD_PROPERTIES and fires the request with targetId and the structure's byte array. I'm not relying on the generic default path, because this command needs the serialized payload. The cast will fail if a caller passes something else, so the dialog must always pass MR_LD_PROPERTIES. A test should confirm that the request carries the opcode, the target id and exactly the properties bytes, and that OP_DELETE behaves as before.